The job helpers for cancelling, completing and requiring a job from a context, and their defaulted-argument variants, take their context as `retainNonConfig`, an unclear local type. They fetch the job with a cast to `retainNonConfig.valueOf` as the key. The coroutine builders, the empty-context provider and the flow fusion code are all moving to the real kotlin.coroutines context and continuation types. These helpers need to accept a standard CoroutineContext so the pieces fit together without casts between unrelated types. What each helper does when the job element is present or missing should not change.

Right now cancelJob, completeJob, requireJob and cancel$default all take a `retainNonConfig` and call its `get` with `captureInSharedElements.valueOf_3`, which is cast to `retainNonConfig.valueOf`, a nested key type whose meaning is unclear. The result is cast to `captureInSharedElements`, the job element. cancelJob passes the CancellationException to `InstrumentAction`. completeJob hands the element to `canHandleAll.values`. requireJob returns the element or throws IllegalStateException naming the context. cancel$default sets the exception to null when bit 0 of the mask is set. The trouble is that the callers are switching to kotlin.coroutines types. startCoroutine and asyncDeferred now build their context as a CoroutineContext. EmptyCoroutineContextProvider returns one, and FusableFlow.fuse takes one. Values of that type can no longer be passed into these helpers.

The fix is to change the parameter type to CoroutineContext in all four methods and cast the shared key to `CoroutineContext.Key` for the lookup. I am keeping the key object and the lookup pattern as they are. I also considered adding a small adapter or overloads that accept both types, but that would keep the unclear type alive and give each call two paths. A single signature is clearer. The bodies stay the same in every other respect. The null checks, the no-op when no element is found, the requireJob exception and the mask handling all keep working as they do now. The parameter name stays `retainnonconfig`, and renaming it is optional cleanup.

One thing I still need to check is that `captureInSharedElements.valueOf_3` really is a `CoroutineContext.Key` at runtime. The cast is checked at runtime against the raw interface, so a wrong type would fail at the cast itself, before `get`. Any other callers that still pass `retainNonConfig` also need a look. Tests should cover cancelJob with and without a job element, completeJob on an empty context doing nothing, and requireJob throwing on EmptyCoroutineContext. They should also cover cancel$default with bit 0 set passing null to the job.